The map marker renderers declare the image-loading callback in createView with the project's own ComposableFunction3 and UnitValue types. The rest of the map code now expects Kotlin's standard callback and Unit types, so these renderers no longer line up with it. Align them so the renderers compile and work with it again.

Today CityMarkerRenderer.createView takes a ComposableFunction3<? super String, ? super Integer, ? super ImageView, UnitValue> and hands it straight to Holder2.DefaultImpls.createView. The MarkerRenderer interface's createInfoView, and probably Holder2's createView and its DefaultImpls, are switching to kotlin.jvm.functions.Function3 with kotlin.Unit. Once they do, this override stops matching its interface method. The delegate call also stops compiling. The fix is to use the same Kotlin types here, with the same wildcard bounds, and import kotlin.Unit and Function3. The body stays a plain delegation to DefaultImpls. I am not writing an adapter that wraps one callback type in the other. That would keep two parallel types alive for no gain.

Other renderers need the same edit, including StopMarkerRenderer, PlatformGateRenderer, RouteWaypointRenderer, MapPinRenderer and the raw-typed Object overloads in VehicleAnnotationRenderer. Callers that build the loader lambda probably need a look too. A test should pass a Function3 into createView and check that the call reaches the default implementation.